Several core classes in app.core carry placeholder names with numeric suffixes, such as AlertDialog2 and IntentRouter2. The names say nothing about what the classes do, which makes the dialog click listeners hard to read. The dialog listener code should refer to these classes by names that describe their role: a themed alert dialog, and the router that starts activities through its navigator. Behaviour must not change. The rename has to be applied the same way in every listener and utility, so that nothing still refers to the old names.

MergedDialogClickListener uses two of these classes. In the chooser branch it calls IntentRouter2.get().navigator().startActivity in two places. The first passes the report intent when the option matches ChooserOption.A07. The second passes a view intent when chooserOption.A04 is false; when A04 is true it goes through ActivityRedirect instead. The cancel case for the contact-points OTP dialog casts the DialogInterface to AlertDialog2 to reach controller.listView, then logs the checked position and the count.

The suffixed names are the only problem. The two classes are being renamed across the project, to ThemedAlertDialog and ScreenRouter. Sibling listeners such as IDxCListenerShape67S0100000_1 and DialogClickListener get the same substitution, so I update this file's imports and call sites to match. I keep the call shape get().navigator().startActivity(...) and the cast-then-controller.listView access exactly as they are. Changing the API surface while renaming would mix two concerns. The ViewUtils sibling calls getInstance().getNavigator() on the router, which differs from get().navigator(); that is probably a separate accessor pair, and I leave it alone.

The cast has one edge case. It assumes the clicked dialog really is the themed alert dialog class. The rename keeps that assumption, but every creator of the contact-point dialog should still be checked to confirm it builds that class. No test can assert on a name. A compile of the whole project should show that no reference to AlertDialog2 or IntentRouter2 remains. A behavioural test could check that the cancel path logs the same position and count as before, and that both chooser routes still start their activities.